The view holder has two ways to fetch a child view. One is a generic lookup. The other is an untyped overload that exists only so callers can cast the result themselves. Having both is confusing, and the untyped one pushes casts into every caller. The order list adapter relies on it heavily, with `as TextView` and similar casts on nearly every line. The holder should offer a single typed way to get a view, and the adapter should use it throughout. Behaviour must stay exactly the same, including every visibility rule, label and click handler.

`BaseHolder` currently exposes a generic `getView<T : View>(viewId)` that does `findViewById` and casts to `T`. It also has an overload `getView(viewId): View`, marked `@JvmName("getPlainView")`, that just delegates to `getView<View>`. In `OrderAdapter`, almost every lookup calls the untyped form. Some then cast with `as TextView`, `as ImageView` or `as LinearLayout`. Others, like `iv_run_tag`, `iv_huodao`, `iv_call_top`, `iv_call_bottom`, `ll_buy_info`, `v_bg`, `iv_tip_call` and `tv_urge_tag`, keep the plain `View` because they only touch `visibility` or click listeners.

The overload adds no capability, since it is the generic call with `View` filled in. The cost is two spellings of one operation and a cast at the call site that the compiler can't tie back to the lookup. I want a single entry point, so I'll delete the overload and make each caller state its type as the type argument.

An alternative is to keep the overload and just stop using it here. That leaves the confusing API in place for the next person. I could also swap the holder lookups for plain `itemView.findViewById` calls, but that spreads the change well beyond this refactor. Removing the overload is cleaner because the compiler then flags every remaining untyped caller. The catch is that once it's gone, a bare `getView(id)` with no expected type no longer compiles, because `T` can't be inferred. So every site must get an explicit argument. Where the old code cast, I use that cast's type. Where it didn't, I use `View`, which matches the overload's return type exactly, so member access on those values is unchanged.

Each typed call is still an unchecked cast inside the generic function. At runtime that behaves like the old explicit `as`: a layout mismatch still throws when the value is used as the wrong type, so I'm not adding or hiding any failure mode. A null from `findViewById` behaves as it did before as well. The logic around the lookups stays as it is. That includes the `"waimai"` check on the run tag, the `"1" == online_pay` check for cash on delivery, the chat and call-icon rules for statuses 2..3 and -2/4/8, `removeAllViews` on the button container, and the km splitting in `setDistanceInfo`.

Other callers may depend on the overload, including any Java code calling `getPlainView`. I need to search the project for those and convert them too. I've already found cleanup in `OrderDetailActivity` that I'm doing alongside: dropping an empty `findFragmentByTag("map")` null check, turning `var juliZhongdian` into `val`, inlining the `alpha` temporary, and removing a needless `!!` on `inflate`. Whether that `!!` can go depends on `inflate` already being non-null where it is declared, so I'll confirm that before dropping it.

Since this is a pure refactor, the compiler is the main check: the project must build with no untyped `getView` left. Beyond that, a test should bind an order list item and confirm the behaviour stays the same. That means the order number shows as `#day_num`, the run tag is hidden only for `"waimai"`, the COD icon is hidden only when `online_pay` is `"1"`, and the bottom call icon is hidden for statuses -2, 4 and 8. It should also confirm that a recycled holder ends up with only the new order's buttons.